The expense list binding class, and several sibling binding classes, are written against unclear short names: a component type e_2 and methods m, r, b, g, o and s. They do not line up with the androidx data binding API their base classes come from, so they probably do not build or behave as real ViewDataBinding subclasses. The class also never provides invalidateAll, which callers use to force a full rebind. The goal is for these bindings to use the standard data binding names and contract, so they compile, can be invalidated, and read like ordinary generated binding code.

Right now ApplyExpenseListBinding takes an e_2 as its binding component. It builds its view array through m(component, root, 4, VIEW_IDS) and calls r() after setting dirtyFlags to 0x2. It then overrides o, b, g and s, which handle field changes, run the bindings, report pending work and set variables. Whatever these names are, the class should match androidx.databinding. The component should be DataBindingComponent, and the array should come from mapBindings, which also takes an included-layouts argument that I pass as null because this layout includes none. The constructor should end with requestRebind. The four overrides become onFieldChange, executeBindings, hasPendingBindings and setVariable, with their bodies unchanged.

I rename rather than wrap the old names with adapters or keep them beside the new ones. These are overrides of the library's abstract methods, so only the real names count. invalidateAll is abstract there too, so I add it, and it must set the same 0x2 flag the constructor uses before calling requestRebind. Any other value would make hasPendingBindings disagree with the state right after construction. The same work is needed in the sibling bindings: TeacherLeaveDetailBinding, ForgotPasswordBinding, and ApplyExpenseBinding. ApplyExpenseBinding also swaps its p.p0 and p.r0 calls for TextViewBindingAdapter.setText and setTextWatcher. Other binding classes probably use the same names and still need a look.

A test should check the pending-work cycle. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. onFieldChange always returns false. setVariable keeps its current handling of variable id 9, including throwing ClassCastException when given a value of the wrong type.